The popup list item resource helper no longer lines up with the responsive state it reads. Its tablet checks use a field name that the responsive state type no longer exposes; that type now calls the field `device`. Every tablet-versus-phone decision here should keep working as before: minimum width, top/bottom padding, normal text color, maximum visible item count and maximum height. Separately, the list popup window cannot get its shadow elevation from this helper, even though the helper already supplies every other popup dimension. That elevation should come from the existing resource for this style.

The helper makes tablet decisions in five places. getPopupItemMinWidth, the padding branch for the older non-15 style, getItemNormalTextColor, getMaxShowItemCount and getPopupMaxHeight each compare the responsive state's device field against 2. A value of 2 selects the tabletpad or padtablet resources, and anything else selects the phone ones. Each of these reads `deviceType`. The responsive state now names that field `device`, so I point each comparison at `device` and keep the number and the comparison operators exactly as they are. A null state has to keep behaving like a non-tablet device, because the comment on getPopupItemMinWidth says callers may pass null before the responsive state is known. So the null check stays first in every condition, and getItemNormalTextColor still checks for non-null before it compares.

I could pull the repeated "state is non-null and device is 2" test into one helper. That would read better, but it would change the shape of five methods for what is really a rename. I prefer to edit each condition in place, so that nothing else in the branching moves. I should also search the rest of the project for remaining reads of the old field name, since the compiler is what will catch them.

The second need is elevation. I am adding a method that takes a context and a version, like its neighbours, and returns the pixel size of torviria_vlistpopupwindow_elevation_rom13_5 as a float, because elevation on a view is a float. For now it ignores the version argument and the vos/system style checks that other getters use. I keep the version parameter anyway so that the signature matches the other version-aware getters, and so callers will not need to change if a rom15 elevation resource is added later. Whoever sets the popup's elevation, probably the list popup window itself, still needs a look to make sure it calls this method rather than a hard-coded value.

There are a few edge cases. The 13.5 style's padding branch runs only when is15 is false, so a tablet on the 15 style still gets the rom15 padding, and I leave that ordering alone. getPopupMaxHeight first compares the item count against the phone maxshowitemcount resource, and only when the state is null or not a tablet. Its tablet branch is unchanged apart from the field name.

Tests should build a responsive state with device set to 2 and check five things against the tabletpad resources: the tablet min width, the tabletpad padding on the older style, the padtablet text color, the tablet max item count and the tablet max-height path. The same tests with a null state, and with a non-2 device value, should return the phone resources. One more test should check that the new elevation getter equals the pixel size of the rom13_5 elevation dimen, whatever version is passed.